The firmware screen offers the wrong updates when the camera reports a two-digit minor version. A camera on 2.10 is not offered 2.2, yet the app sends 2.2 to the camera as V2.20, which is later. The "please wait" dialog can also stay open on the firmware screen. Both should be fixed, and the firmware screen test should cover them.

isUpdatableVersion splits both versions on dots and compares the leading numbers one part at a time. So 2.2 reads as minor 2 and 2.10 as minor 10, and 2.2 is judged older. The app sends a single-digit minor as tens (V2.20), so the comparison has to read the minor the same way: a one-digit second part counts ten times its value. Other parts stay as they are. I keep the change inside the version comparison so the offer logic and the version that is sent agree.

The wait dialog has its own cause. When it is shown from onCreate, DialogManager adds it to the map only when the fragment reports being added, and that happens when the screen starts. A worker that calls isDialogShowing before then gets false and sends no dismiss, so the dialog stays open. I will register the dialog right after show. The test then waits for the dialog to close before it reads the list. Then, after the restart, I offer 2.2 against 2.10 and assert that fw_update_mode with value V2.20 is requested and the file gets installed. A DialogManager test covers dismissal from a worker before the screen starts.